In the referral screen, the local variable holding the progress bar's layout params is called `testLayout`. The name sounds like leftover test scaffolding and hides what the variable is. Rename it to describe the progress bar's layout params, with no change in behaviour.

In ReferralFragment, the code takes the layout params of the view_referral_number view and stores them in a local called testLayout. It sets their width to validationSize, computed as validate × viewSize / nextStep, assigns the params back, and shows the view. That view is the progress fill for the referral count, so "test" tells a reader nothing and suggests throwaway code. I'm renaming the local to progressLayoutParams in all three places it appears. The arithmetic, the multiply-before-divide order and the existing comment stay as they are.

This is a pure rename, so nothing should change at runtime. It matches the cleanup in the other files: eventDateDateRefresh becomes restartFreezeDetection, center becomes radius, the scale animators get meaningful names, and durationMillis becomes tablePaddingDp. I'm leaving the repeated findViewById calls and the var on validationSize alone to keep the edit narrow. No new test is needed. The existing behaviour, where the width equals validate × viewSize / nextStep, should still hold.